The coroutine task classes have confusing names. LaunchableAppsTask holds its app lister in a field called `launcher`, and its constructors take a one-letter parameter `l`. The related loader and transcription tasks have the same kind of misleading or cryptic names. The names should say what each value is, so readers don't misread what these tasks hold or do. Behaviour must stay exactly the same.

LaunchableAppsTask is a SuspendLambda. It stores a LaunchableAppLister and, in invokeSuspend, checks the incoming result with AppUtils.throwIfFailure and then returns listLaunchableApps() from that lister. The field is named `launcher`, but it launches nothing. It only lists apps. The constructor parameter `l` gives no hint either. I'll rename the field and both constructor parameters to `lister`, and update `k`, which rebuilds the task with a new continuation, and invokeSuspend to match. The single-argument constructor still delegates with a null continuation.

The field is public, so anything that reads `launcher` directly has to move to the new name too, and I still need to check for such uses across the project. EngineLoader calls its lister `tracker`, so I'll rename that to `lister` as well. In the transcription tasks, the `codes` field is really audio samples for encodeFlac, so it becomes `samples`. SpellJudge's temporaries become `messages` and `body`. This is purely a rename, so no new test is needed. The existing tests should still pass, and the app list should still come back from the IO dispatcher as before.